The annual report screen has several small bugs. The token expiry check computes the remaining days wrongly, so the access token is sometimes not refreshed when it should be. A failed request in one network call goes unnoticed by the user. The "no data" footer can stay hidden after an earlier non-empty load. Coming back to the screen can register the report-list broadcast receiver more than once. All four should behave correctly.

The expiry check casts to int before dividing: `(int) (EXPIRY - System.currentTimeMillis())` truncates a long millisecond difference to int, so it can overflow and produce a garbage or even negative value before the division by a day's milliseconds. The comment above it assumes a long division followed by truncation to whole days. Wrapping the whole quotient in the cast fixes the order so `days < 1` means what the comment says. The edge case is an already-expired token: the difference is negative and the quotient is zero or negative, which is still below 1 and still triggers `reflashCode`.

The `onError` of the post callback is empty, so failures vanish. I'll call the existing `errorDialog`. Because `getMessage()` may be null, I fall back to `e.toString()`. In the report list handler, the empty-list branch adds the footer only when none is attached, but the other branch hides it while leaving it attached. On a later empty result the footer is never shown again. So I make it visible in the empty branch too.

`onResume` calls `registerReceiver` on every resume. Android allows duplicate registration of the same receiver object, so the receiver and its `REPORT_LIST` handling would probably pile up. A `receiverRegistered` flag guards the call. I still need to look at where unregistering happens, probably `onPause` or `onDestroy`. If it happens in `onPause`, the flag must be reset there, or the receiver would never come back after the first pause. A test should pin down the day count for a large positive remaining time, for a negative one, and that the footer shows again after a non-empty then empty load.